The receipt renderer coroutine does not resolve against the libraries the app actually ships with. Its imports point at packages such as base, continuation, functions, intrinsics, random and suspension, which do not match the real Kotlin standard library, kotlinx.coroutines or Compose runtime types. The other coroutine classes in the app are being moved onto those real types, and this one needs to match so the project builds consistently. Receipt output must not change: the same seed should produce the same creases, fibers and grid as it does today.

Right now the renderer imports Unit from base, Continuation from continuation, CoroutineScope from coroutines, Function1 and Function2 from functions, CoroutineSingletons from intrinsics, SeededRandom from random, MutableState from runtime, and extends ContinuationImpl2 from suspension while implementing a raw Function2. None of these are the types the Kotlin compiler and runtime use for a suspend lambda. Other coroutine classes, such as ActiveStateCollector, StatusBarColorEffect and SleepRecordCoroutine, are moving onto kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and SuspendLambda. Leaving this class on the old names would keep it on a separate hierarchy from those.

I could keep thin local aliases that forward to the library types. That would mean two names for one concept, and every class would still need fixing later. So I point the imports straight at the real packages. I change the base class to SuspendLambda and make the interface Function2<Object, Object, Object>, which is how the other classes declare it. The invoke methods already take and return Object, so the typed form changes nothing at runtime.

The rng is the sensitive part. The comment says it is consumed in a fixed order, first by the crease loop and then by the fibers. So I only change the declared type of the value from z8_2.b(seed) to kotlin.random.Random and leave every call where it is. I still need to confirm that z8_2.b really returns that type. The grid loops read first, last and step from the result of NumberUtils.step. That result is probably not kotlin.ranges.IntProgression but a type named oc.d_2, whose name is unclear. I type xRange and yRange as that and need to check that it exposes those three fields. After that, the IntProgression import may be unused, so I need to see whether anything else in the file still refers to it.

A test should render a receipt with a fixed seed before and after the change and compare the bitmaps pixel for pixel. That pins down both the rng draw order and the grid: vertical lines at x = 26, 55, 84 up to 838 for the 860 width. It should also cover a total height small enough that the y progression is empty, so the guard still skips the loop. A plain compile of the module is the other check, since it is the unresolved types that need fixing.